Several test classes each carry their own copy of "log the example game in through the SDK's login dialog" and "wait for the SDK's worker to go idle", and the copies have drifted apart. One waits for the dialog only to be a login dialog, another also wants it showing. One matches the login result by substring, another by any "onLoginResult" prefix. Some settle the worker once, others in three rounds in differing order, and one never settles after login. This gives flaky or inconsistent tests. I want one shared way to log in and settle that every suite uses, so they all behave the same.

In this service-calls test, `inited()` starts the inited game and then calls `settled`. That helper posts one no-op to `SolsaVioThreadManager.THREAD_POOL_EXECUTOR` and waits for it to run. It does not idle the main looper and does only one round. `loggedIn` adds the "player"/"pw1" account and calls `game.login()`. It waits until the latest dialog is a `GrLoginDialog`, fills the two `EditText`s, clicks the third child, and waits for "onLoginResult player" to appear anywhere in `game.results.toString()`. Then it settles once. The base class's `@After` already does a stronger version: three rounds of idling the main looper plus draining the pool. PayTest has its own three-hop `settle` in a different order, and OwnPlatformTest logs in without settling at all.

The real need is that a reply handled on the main looper can queue more requests, and the comments say requests share one builder and must not overlap. So a single pool round is not enough before a test starts its own service call. Replies still sitting on the main looper can fire a new request after the test thinks things are quiet.

I'll move both behaviours into the shared base test class as protected static helpers. `settle()` runs the three rounds of idle-then-drain and finishes with one more main-looper idle. A login helper takes the account and password, waits for the login dialog to exist and be showing, fills the form, and waits for a result starting with "onLoginResult " plus the account. It then settles. Matching on the prefix with the account is tighter than the old `toString().contains` check. Waiting for `isShowing()` avoids clicking a dialog that is not yet attached. The `@After` cleanup calls the same `settle()`, so teardown and setup agree.

Here `inited()` becomes start-then-settle, and `loggedIn` delegates with "player"/"pw1". The now-unused imports for views, dialogs, the thread manager and `AtomicBoolean` go. PayTest and OwnPlatformTest switch to the shared helper, and PayTest drops its private `settle`. The existing tests are what pin this down. They must pass steadily with logins done through the shared path, and a test's first service call must never overlap a follow-up request from login.